When a user grants only approximate (coarse) location and not precise (fine) location, `getLocation` in `LocalizacaoUtil` returns early and no location is fetched. It should go ahead whenever at least one of the two location permissions is granted, so coarse-only users still get a location.

Right now `getLocation` creates `fusedLocationClient` and then bails out if `ACCESS_FINE_LOCATION` is not granted OR `ACCESS_COARSE_LOCATION` is not granted. So the method continues only when both are held. On newer Android versions a user can pick "approximate" only, which grants coarse but denies fine, and in that case we never reach the location request. The fused provider works with coarse permission alone, just with lower accuracy, so requiring both is stricter than needed.

I'll switch the guard to return only when neither permission is granted, by turning the `||` into `&&`. I'm keeping the early-return structure as it is and not adding a permission request here. A test should cover four cases: both granted, fine only, coarse only, and neither. The first three should proceed to the location request, and only the last should return early.